Loading trains sometimes crashes or shows wrong data. When a refresh finishes or is aborted on a background thread, hiding the top loading indicator can fail because it touches a view off the UI thread. Filtering duplicate announcements can crash with an out-of-range index when the first entry is advertised. After a duplicate is dropped, the entries that follow can be skipped or wrongly paired. The lookup for a train's first announcement also asks for announcements at or after the current one rather than before it, so origin information comes out wrong. All of these should just work.

The refresh work reaches the point where it dismisses the snackbar and hides R.id.loading_top from two places: one near the cache check and one in the early-return branch while existing trains are added. Both call findViewById(...).setVisibility directly, and this code probably runs off the main thread. Android rejects view changes from other threads. So I'll post just the visibility change through activity.runOnUiThread. The snackbar dismiss is left as it is; Snackbar handles its own threading.

In the duplicate filter, a non-Advertised announcement is removed and k is decremented. Otherwise the code always reads trainAnnouncementList.get(k - 1). At k == 0 that throws, so the else branch needs a k > 0 guard. When the previous entry is the non-Advertised twin with the same key (AdvertisedTimeAtLocation, AdvertisedTrainIdent and TechnicalTrainIdent joined), removing k - 1 shifts the current item down one slot. Without decrementing k, the next pass starts one item late and skips an entry. The removedAlready flag is set on the wrong branch today. It belongs where the current announcement itself was removed, not where an earlier neighbour was dropped. I still need to check what reads removedAlready after this block, to be sure the new meaning matches its use.

The first-announcement query is ordered by AdvertisedTimeAtLocation with limit 1. It already bounds ScheduledDepartureDateTime with LTE, but it uses GTE on AdvertisedTimeAtLocation. With ascending order, GTE returns the current stop or a later one, never the origin. Switching it to LTE returns the earliest announcement at or before this one. That relies on the ascending sort, which I should confirm is the API's default. Reversing the sort instead would give the nearest earlier stop, not the first, so flipping the comparison is the right fix.

A test should pin down the filter. With a lone non-Advertised entry at index 0, or an Advertised entry at index 0, nothing should throw. A non-Advertised/Advertised pair sharing a key should collapse to the Advertised one, and the item after the pair must still be examined. The UI-thread change is hard to unit-test and is mostly checked by hand.